The generated XMLBeans interfaces resolve their SchemaType through handle names that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". For CurrentUserPermissionTemplateListResponseDocument and its nested response type, lookups by the old handles fail, so the types cannot load. The Java interfaces need to be back in line with the current type system so that parsing and creating these documents works again.

CurrentUserPermissionTemplateListResponseDocument has two static `type` fields that call XmlBeans.typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle with a string. The document uses "currentuserpermissiontemplatelistresponseb63bdoctype". The nested CurrentUserPermissionTemplateListResponse uses "currentuserpermissiontemplatelistresponse5d93elemtype". A handle is the lowercased name plus a short hex suffix plus a kind tag. When the type system's handle table is regenerated, the suffixes change. A stale handle then probably resolves to nothing, and the static initialiser breaks when the class loads. The system name stays the same; only the handle table moved. So I keep the system string and the `doctype`/`elemtype` tags, and swap in the new suffixes: 4cd3 for the document and f42b for the element. I don't hand-patch resolution or fall back to a name lookup, because every Factory method passes this `type`, and the generated pattern expects exact handles.

The same drift affects many other interfaces in the same system, for example ChainedFilterCondition, DeleteRequestDocument and UploadRequestDocument. All of them need matching updates in one pass. Mixing old and new handles would leave some classes unloadable. A test should load each interface's `type` field, check that it is non-null and that its name matches the expected element, and parse a sample currentUserPermissionTemplateListResponse through the Factory.